The merge-file screen still uses one- and two-letter names for values that carry real meaning: the drag distance limit in the swipe callback, the service address bean and random digit string in the upload routine, the server base in the polling check, and the local download path in the download flow. Comments have to explain what `d`, `g`, `s` and `strL` stand for, which makes the upload and polling logic hard to follow and review. Give these values descriptive names and keep the comments in step, with no change at all to how dragging, uploading, polling or downloading behave.

Today the drag callback computes `d` as the recycler view height plus the name input height plus 24 dp, minus the bottom of the dragged view, and a comment has to spell out what `d` means. The check `!(dY >= d) && !dragging && dY > 0` then switches the start button into the red delete target. In `uploadFile`, `g` is the `ServiceAddressBean` that supplies the AppSecret, serverid, server and referer, and it is also serialized into the error log. `s` collects twenty random decimal digits that are MD5-hashed into a new key only when `fileKey` is empty. `checkFileResult` takes the server base as `s` and appends "/pollings". The download handling names the local path `strL`, both as a local and as the `onSuccess` parameter.

The problem is readability, not behaviour. Every one of these names forces the reader back to a comment or the call site. I want each name to say what the value is. The drag limit becomes `dragLimit`, the address bean `serviceAddress`, the digit string `randomDigits`, the polling base `server`, and the download location `downloadPath` locally and `path` in the callback. The companion screens are getting the same treatment with names like `serviceAddress`, `upFilesBean`, `outFile` and `fileKey`, so using `serviceAddress` here keeps the vocabulary consistent across the merge screens.

I am keeping this strictly to renames. The drag condition tempts me to rewrite `!(dY >= dragLimit)` as `dY < dragLimit`, but for floats those differ when `dY` is NaN, so I leave the negated form exactly as it is. Likewise I will not restructure the nested `getData()!!` calls or the recursion through `uploadFile(serviceAddress, mKey)`. Folding in other clean-up would make the rename harder to verify. The comments that mention `d` and `strL` need to change with the code: the drag comment and the KDoc on `onSuccess` should refer to the new names so they don't describe variables that no longer exist.

There are a few spots where a rename can leak outside the function. `uploadFile` and `checkFileResult` are not private, so any caller using Kotlin named arguments (`g =`, `s =`) would stop compiling. I still need to search for those, though calls are probably positional. `onSuccess` is an override, so renaming its parameter to `path` may differ from the name in the download callback interface. That produces a compiler warning and affects named-argument calls made through the subtype. I need to check what the interface declares and whether anyone calls it with named arguments. The `"$server/pollings"` template must still resolve to the parameter and not to some property named `server`, so I need to check that nothing in scope shadows it.

Inside `uploadFile` every use of `g` has to move: the two form parts, the `upFiles` URL and referer, the recursive call, the `submitConvertRecord` and `startPolling` arguments, and all three `Gson().toJson` error-log sites. If one is missed the code won't compile, which is a useful safety net here. The same goes for `s` in the digit loop and the `encryptMD5ToString` call. Since the three error paths serialize the bean itself, the logged JSON stays identical.

For verification, the project should compile without new warnings apart from a possible override-name warning I choose to accept or avoid. Behaviour worth pinning down includes a downward drag short of the limit still turning the button into the delete target once per drag. The first upload should still generate a fresh key, and later files should reuse it. Polling should hit the server base plus "/pollings", and a successful download should still pass the same local path under the "path" extra to the success screen.